The model exporter produces wrong or unparseable output for signed integers. A negative SINT, INT, DINT or LINT constant comes out as the word literal followed by a minus sign and the digits, which the target syntax does not read as a negative number. Converting an unsigned value such as USINT, UINT or BYTE to a signed type also goes wrong: a source whose top bit is set becomes negative instead of keeping its value. Exported models should parse, and should agree with PLC semantics for negative constants and for unsigned-to-signed conversions.

In encodeConstant the signed cases build the literal by joining a prefix such as "0sd16_" with the value. For a negative long the minus sign ends up after the underscore, giving something like 0sd16_-5. The word-literal syntax expects only digits after the width, so the sign has to go in front of the literal. I will add a small helper that takes the width and the value. It puts a leading "-" when the value is negative, uses the magnitude from Long.toString without its first character, and keeps the plain form otherwise. All four signed cases use it, so the literal format is written in one place. The unsigned cases need no change.

The second fault is in the conversion code for SINT, INT, DINT and LINT targets when the source is unsigned and not bool. It currently does resize(signed(x), N). Reinterpreting first makes an unsigned value with its top bit set a negative signed word, and widening that sign-extends it, so USINT 200 to INT becomes -56 instead of 200. Doing the resize on the unsigned word first zero-extends it, and signed(...) then only changes the type. The bool branch already follows this order with signed(resize(word1(x), N)), so the unsigned branch is now consistent with it. When the target is narrower, resizing the unsigned word truncates it and the result is then reinterpreted, which is the wrap-around a PLC conversion probably expects. The signed-source branch stays as a plain resize. I will update the comment in the SINT case so it describes the new order.

Long.MIN_VALUE is an edge case. Its magnitude, 9223372036854775808, does not fit in a signed 64-bit word, so -0sd64_9223372036854775808 may be rejected by the target tool. I need to check how that tool handles it. I also need to check whether callers can produce values outside the type's range, for example a SINT constant below -128, because the helper does no range check. Zero and positive values keep exactly the format they have today.

Tests should cover negative constants of each signed width, such as -1 as SINT and -100000 as DINT, and confirm the minus comes first. They should also cover USINT 200 to INT staying 200, UDINT 4294967295 to LINT staying positive, and a narrowing case such as UINT 300 to SINT wrapping to 44.